The code that turns a package resolution into library entries in ProjectDependencies is hard to follow because of its local names. The packages that have jars or directories are held in a value called `biomes`. The set of every name that gets a library entry is called `many`, and that name is passed down through `libraryOf` and `usesOf`. Neither name says what it holds. A reader has to trace the filters to learn that `many` decides which packages are recorded as libraries and not followed into. I want these renamed to say what they contain, with no change in behaviour.

Today the library-building function filters `resolution.packages` down to those whose `jars` or `directories` are non-empty and stores the result in `biomes`. It then builds `many` from the workspace names plus those package names. It maps the workspace entries and the filtered packages through `libraryOf`. `libraryOf` hands the set to `usesOf`. There, a `Dependency.Package` whose name is in the set is recorded as a library. A name in `resolution.proxies` that `seen.add` accepts is followed into its own dependencies, with the set passed along unchanged. The logic is sound. The trouble is that `biomes` and `many` describe neither the filter nor the role of the set, so the key test in `usesOf` reads as "name in many", which tells nobody anything.

I'll rename `biomes` to `withFiles`, since the filter keeps packages that bring files or directories. I'll rename `many` to `libraryNames`, because that is what the set is: the names that get a library entry of their own. The parameter of the same name in both `usesOf` and `libraryOf` gets the same new name, so the concept carries one name through all three functions. Adding a comment at each use was the other option. But the existing comments already explain the why, and a good name is checked at every call site, which a comment is not.

The rename is purely local and private. `usesOf` and `libraryOf` are private, and the set is built and consumed inside this class. A quick search for other references to these functions is still worth doing before calling it done. Nothing about ordering, the `seen` default of `mutableSetOf()`, or the destructuring into `more` and `theirs` changes. I'll keep argument positions identical so no call silently swaps two `Set` or `List` arguments.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should still pin down the behaviour the names now describe. A package with neither jars nor directories gets no library entry. A dependency on a package that does have files is listed among the libraries and not expanded. A proxy package is followed into its dependencies exactly once, even when proxies depend on each other in a cycle.